After a Dropbox sync uploads a local backup, the next sync still treats that file as changed and moves it again, even though nobody has touched it. A file that is unchanged on both sides since the last sync should be left alone.

The upload step sends each newer local file with putFileOverwriteRequest and then discards what upload() returns. The local file keeps its own modification time, while Dropbox records the time of the upload. On the next run the comparison probably sees the two times differ and copies the file again in one direction. My plan is to take the returned Entry, parse its modified field with RESTUtility.parseDate, and set that time on the local file. Then both sides match after an upload. I prefer this to a tolerance window in the comparison, because a window would also hide real edits made shortly after a sync.

While I am in this code, I will close the input stream in a finally block so a failed upload does not leak it. I will also recreate the PasswordKeepox folder after deleting a plain file of that name, so later downloads have somewhere to go. The test syncs once, moves both copies of b2.exml a minute into the past, syncs again, and checks that neither modification time changed.